The splash screen's behaviour when the device has no network has no test. The existing start-up test only covers the normal path, where the splash leads on to the home screen and the news tab. I want a test that starts the splash with no active network and checks four things. The "网络异常" dialog appears. Confirming it does not send the user on to any other screen. After a short wait, the splash still has not started anything and is not finishing. Without this, a change to the offline path could go unnoticed.

The start-up test class builds activities with Robolectric and walks the happy path from the splash into HomeActivity, checking texts on the news tab. Nothing in it exercises the case where connectivity is missing. The splash probably checks the active network and, if there is none, shows an alert titled "网络异常" instead of moving on. That branch is what I want to pin down. Other tests in this round already cover HomeActivity's notification and back handling, the find tab and the channel screen, so this one only needs to cover the offline start.

I'll get the ConnectivityManager from the Robolectric application and use its shadow to set the active network info to null before building SplashScreen. Faking the network state through the shadow keeps the splash code untouched. After setup, ShadowAlertDialog.getLatestDialog gives me the dialog, and I assert its title through shadowOf(dialog).getTitle(). Then I click the positive button, which is how a user would dismiss it.

The subtle part is timing. The splash likely schedules its move on with a delay, so I advance the main looper with idleFor by three seconds. That should let any pending navigation run before I assert on anything. After that wait, getNextStartedActivity must be null and isFinishing must be false. This proves neither the dialog button nor a runnable delayed by up to three seconds moves the app on. The new assertions need the added imports for AlertDialog, DialogInterface, Context, ConnectivityManager, ShadowAlertDialog, assertNull and assertFalse.